In DonationUserFormController, the loop that builds the cart creation request uses a local named userFormData1. That name is hard to tell apart from userFormData, the field's original data, and hides what the variable holds. Rename it so the code reads clearly, with no change in behavior.

Inside the loop over the form views, each item is cast to UserFormEditText and its UserFormData is read. A new UserFormData is then built that copies the id, value, helper text and other fields from the original and adds the value the user typed, taken from getUserEnterValue. The result is appended to userFormDataList, which feeds CartCreationRequest. The trouble is only the name userFormData1. Beside userFormData it looks like a typo or a numbered duplicate, and it does not say that this copy carries the user's input.

I will rename it to filledUserFormData and update the one place it is used, the add call. I am not changing how it is built, for example by adding a copy helper on UserFormData, because this is a naming cleanup and nothing more. No behavior changes, so existing tests of request building should pass unchanged. At most, a test could check that each entry carries the entered value.